Tapping a recommended user on the home screen is not counted in our analytics. Today the tap only preloads the user's picture before opening the detail page or the dialog. We want every tap on a recommended user card reported as a home card click, so card engagement shows up in the numbers.

Today OnRecommendItemClick calls ImagePreloader.preload with the current size of the user list, the profile's picture and the context. It does this before branching on the selected index, and the comment above the call says so. When the selected index is exactly -2, the dialog shows. Anything else, including null, opens the detail page. Nothing on this path reports the click. I want the tap tracked on both branches, so the call stays where it is, before the branch, and takes the same arguments: list size, picture, context.

OpenProfileAction already reports its tap through UmengAnalytics, and it is moving to trackHomeCardClick. I'll use that same call here so both entry points report one event. I'm replacing the preload rather than adding tracking next to it. The class comment and the inline comment need to say tracking, not preloading. A test should check that the event fires once with the list size and picture on the -2 path and on the detail path, and that the branching itself doesn't change.